Two behaviours of unaddressed-mail printing have no test, and I want them held. First, when two pieces are identical except for their deposit outlet, the print step should offer each outlet as a separate calculation target, alongside the "all pieces" entry. Second, with container labels set to thermal paper and brick-piled mono skids, the page counts should count each container and each mono skid once, with mono-skid labels multiplied by the copies setting in the unaddressed defaults. A miscount here changes how many labels the user is told will print, or merges two deposits into one.

The unaddressed print test class already covers tray numbering and sort order, but not these two cases. Today nothing stops the deposit-target list from merging two pieces that share a description and quantity but go to different outlets. Nothing stops the thermal page counts from counting a mono skid twice or skipping one. I am writing both as regression tests (U18 and U24) so they stay true whatever else changes in the print adapter.

For U18 I build a fresh order with UnaddressedFixture.newOrder and add two pieces using addPieceAtOutlet. Both are "Spring flyer" with quantity "20". One goes to an Ottawa outlet and one to a Toronto outlet. I copy the first piece's deposit date onto the second, so the outlet is the only difference and the date cannot be what splits them. Then I set billing (first paid-by entry, ACCOUNT payment), save, and switch to the PRINT adapter. The dsSelectionInList of the UaPrintLabelEditAdapter must hold 3 entries: one per outlet plus the one for all pieces.

For U24 I start from calculatedOrder(false, false) and pull the MailPrepInfo out of the print model. I turn brick piling on, cap bundles per mono skid at 10, and set the type to MONOSKID. Then I recalculate through the group service with the request's delivery specs. I assert that no messages came back before going further; otherwise a rejected calculation would surface as a confusing count mismatch. After generatePerformed, groups 1290 and 1400 should each have 3 mono skids, so 6 in total. Checking those numbers first keeps the later arithmetic grounded in the fixture.

The thermal part needs the container-label printer config moved to THERMO_PAPER_TYPE. That config is stored per user through the print config service and is shared with other tests. So I record the old paper type and put it back in a finally block. I considered a separate fixture config instead, but changing and restoring the real one exercises the exact path the print adapter reads. Then I select the tree root through the print tree selection model. I flush the event queue with an empty invokeAndWait so any listener work queued on the EDT lands before I read the counts.

The assertions pin three properties. "countainerLabelCount" must be 6; the name is spelled oddly, but that is the property I read. "msLabelCount" must also be 6. "pageSelectedCount" must equal 6 + 6 × copies, where copies comes from PreferenceHelper's UA defaults getNumCopiesForMonoSkidLabels. Reading the preference keeps the test correct if the default changes. The new imports are UserPrinterConfig, PreferenceHelper, DocumentTypeId and PaperTypeId.

Edge cases I leave to these assertions: the same date on both pieces, so only the outlet distinguishes them; and the brick-piling settings being applied through calculate rather than only set on the bean. If the config list has no container-label entry, the test fails with a null pointer rather than passing quietly. That is acceptable for a setup this dependent on the environment. Both tests get a 120-second timeout, matching their neighbours.